When the app maps remote config into its stored app config, the refresh settings come out swapped. The remote "version code above" value lands in the AOD minimum count, and the remote AOD minimum count lands in the version code threshold. Each value, and its default, should go to its own field, so gating and AOD behave as configured.

In RemoteConfigToAppConfig the refresh builder, refreshB, is filled from remoteConfig.getRefresh(). At present, getVersionCodeAbove() (default 11) goes into setAodCountMin, and getAodCountMin() (default 20) goes into setVersionCodeAbove. The null checks and defaults are paired with the right getter. Only the setter each result goes into is wrong. So the fix is to swap the two setter calls and leave each null-check expression as it is. That way versionCodeAbove gets 11 when refresh or the field is null, and aodCountMin gets 20. The refreshFeedsMillis line that follows is already correct and stays untouched.

The reverse mapping, from AppConfig back to RemoteConfig, probably needs a look so it pairs versionCodeAbove and aodCountMin by name as well. Otherwise a round trip would swap them again. A test should pin down three cases: a RemoteConfig with distinct values for both fields, a null refresh (expecting 11 and 20 in the right fields), and a refresh whose individual fields are null.